The Google watch pairing test and the BLE sensor pairing test each keep their own private copy of the same polling loop. The loop waits up to ten seconds for a condition while letting the main looper's clock advance. The two copies are identical apart from their doc comments, so any change to the timeout or the step size has to be made twice and can drift. I want one shared wait-until-true that every phone screen test uses the same way. I also want both tests to keep behaving exactly as they do now.

Right now PairGoogleWatchTest and PairSensorBleSearchTest each end with a private `until(done)` function. It computes an end time ten seconds from now and then loops while the condition is false. On each pass it checks that the deadline has not passed, failing with "timed out" if it has. It then calls `phone.idleFor(50)` to move the main looper forward by 50 ms and sleeps for 10 ms of real time. The sleep is needed because the backend, the wearable data layer and Room answer on their own threads. The screens, meanwhile, only make progress when the Robolectric main looper's clock runs. Both copies are byte-for-byte the same logic. Only the comments differ: one mentions the data layer and the other doesn't.

The only thing the loop touches is `phone`, the PhoneHarness instance, so the natural home is PhoneHarness itself. It already exposes `idle()` and `idleFor(ms)`, which wrap `shadowOf(Looper.getMainLooper())`. An `until(done: () -> Boolean)` member there can call `idleFor(50)` directly. Call sites become `phone.until { ... }`, which also makes it clear whose clock is being advanced. I considered a top-level helper function or an extension function in a shared test utilities file. Those would either need the harness passed in or would add a second place to look. The harness is already the object every phone test builds, so a member fits better. I'll merge the two doc comments into one on the new method, covering the backend, the data layer and Room, and stating the 10 s failure.

The behaviour has to stay identical. The bound is still measured with `System.currentTimeMillis()` rather than looper time, because it limits wall-clock waiting on background threads. The strict `<` comparison, the "timed out" message, the 50 ms idle step and the 10 ms sleep all carry over unchanged. Keeping `check` means a timeout still throws IllegalStateException with the same text. The condition is evaluated before the first idle, so an already-true condition returns without advancing the clock. That matters for assertions that follow immediately and expect the looper at its current time.

Beyond adding the method, every call site in both test classes needs the `phone.` prefix. In the watch test those are the waits for device discovery, for sent messages, for step 5 and for the sensor rows. In the BLE test they are the step waits and the heart-rate rows. After that I delete both private copies; leaving them would shadow nothing but would keep the duplication. Other test classes probably have similar loops, and those would be worth a look to see if they can switch too. I won't change them here unless they are exact copies.

There's no new production behaviour to pin down. The check is that both test classes still pass unchanged against the shared helper. The existing waits already exercise both the immediate-success path and the path that needs several idle rounds, such as waiting for Room rows after notifications. A dedicated test for the timeout path would cost ten real seconds, which I don't think is worth adding.